The soft-keyboard plugin's hide reporting is unreliable. "H" is only sent when the visible height difference drops by more than 100 dp in one layout pass, so a keyboard going from 150 to 60 dp never reports as hidden. Calling init again also stacks another listener, so events fan out to every old callback. Init should also do its view work on the UI thread. JS should get exactly one "H" whenever the keyboard goes from visible to hidden, and only on the most recent init callback.

Today the init action runs its setup on cordova.getThreadPool(). It reads the display metrics, builds an OnGlobalLayoutListener and attaches it to the root view's ViewTreeObserver, all off the UI thread. Touching the view tree there is fragile, so I'll post the same Runnable with cordova.getActivity().runOnUiThread instead. Each init call also adds a fresh listener and never removes the old one, so stale callbacks keep receiving events. I'll keep the current listener in a field, layoutListener. Before adding the new one, I remove the old one from the observer and store the new one, so only the latest callback gets events. On the first init the field is still null, and I should check that removing a null listener is harmless on the Android versions we support.

The hide test compares previousHeightDiff - heightDiff against 100, which is a drop size, not a state change. The comment states that 150 to 60 sends nothing. What I want is a threshold crossing. Inside the branch where heightDiff changed, and where the earlier branch probably handled heightDiff above 100, the keyboard counts as just hidden if previousHeightDiff was above 100. So the condition becomes previousHeightDiff>100, and both 150→40 and 150→60 give "H". A change from 60 to 40 sends nothing. I'll update the comments to match.

Tests should pin down three things. Going from 150 to 60 sends "H" exactly once. Small changes below the threshold send nothing. After a second init, only the second callback receives events.